The onboarding effect handler for "yes to all e-invoices" does not line up with the APIs the rest of the app uses. It asks the analytics feature flag, the page-view tracker, the bottom sheet, the confirmation dialog and the alert helper by names they do not answer to. It also drives navigation through two calls, j() and h(), whose meaning is unclear. The handler should use the app's real navigation, analytics and dialog APIs, matching the offboarding screen, so it builds and behaves as intended. The behaviour must stay the same: tracking, refresh, navigation and dialogs.

Today `OnboardingEffectCollector` maps each `OnBoardingEffect` to an action on the fragment. `OpenSigningWidget` and `NavigateToConfirmation` send a page view either to `PaymentTransferAdobeTrackerV2` or to the legacy `Analytics`, never both, depending on the V2 feature flag. `OpenGdprHelp` opens a `GdprInfoBottomSheetFragment` in state 3 without hiding. `NavigateToConfirmation` sets a refresh result, leaves the screen, and shows a non-cancelable `OakConfirmationDialog` on the parent fragment manager. `NavigateBack` leaves the screen. `ShowMoveConfirmationAlert` shows an alert under `DIALOG_MOVE_YTA_SERVICE`. The intent is clear, but the calls do not match the APIs the app exposes. The flag is asked through `isFeatureFlagEnabled()`, while the offboarding fragment already asks it through `isEnabled()`. The legacy tracker is called through `sendPageView`. The nav controller gets the opaque `j()` and `h()`.

So the work is to align names, not to change logic. The flag check becomes `AnalyticsV2FeatureFlag.isEnabled()` and the legacy page view becomes `Analytics.trackPageView`. The bottom sheet state goes through `setBehaviorState`, keeping the same 3 and false. The confirmation dialog is built with `newInstanceWithDefaults`, and its button is wired through `confirmListener` with an `OakConfirmationDialog.OakConfirmationDialogListener`. The alert helper's arguments are named `alertTitle`, `alertMessage` and `positiveText`. The refresh result is set through `fragment.setRefreshResult(REFRESH_YTA_STATUS)`, called on the fragment rather than passing it in, which matches how the offboarding fragment calls `setRefreshResult` from inside a fragment. I still need to check each of these signatures against their declarations before relying on them.

For navigation I have to pick the semantics, since the current names say nothing. After the confirmation step the screen should simply drop off the stack, so `popBackStack()` fits. For a plain back action `navigateUp()` fits, since it follows the graph's up behaviour. The offboarding fragment needs the same treatment for its `NavigateToConfirmation` and `NavigateBack`, and its toolbar setup and network-retry override also need to move to the matching names. I want both screens to go through the same calls so they cannot drift apart again. The page names `YES_TO_ALL_ACTIVATE_SIGN` and `YES_TO_ALL_ACTIVATE_CONFIRMATION` have to exist in `AnalyticsPageName`, with the deactivate confirmation alongside them.

Ordering matters in `NavigateToConfirmation`. The refresh result must be written before the pop, so the home's back stack entry sees it when the list fragment observes `REFRESH_YTA_STATUS` and refetches. After the pop, `isOtherBank` is still read from `fragment.viewModel.subscriptionTitle`, and the dialog is shown on `fragment.parentFragmentManager`. I keep that order and that manager, because the dialog has to outlive the fragment being popped. Probably the view model is still reachable at that point, since the fragment object remains; I leave the sequence as it is rather than moving the read.

Edge cases: the dialog stays non-cancelable, and the only dismissal is the confirm listener. The GDPR sheet keeps state 3, which is probably the expanded state, and that needs a quick look against the behaviour constants under the new setter. The flag branch has to keep sending exactly one page view per effect.

A test should pin down several things. Each flag value sends one page view to the right tracker with the right page name. On confirmation, the refresh key is set on the back stack before the pop, and the dialog shows with the other-bank or own-bank header depending on the subscription title. Back triggers `navigateUp`. The move alert is raised with `DIALOG_MOVE_YTA_SERVICE` on the parent fragment manager.